The test helper that taps a list row always fires the list's item click. Some adapters put their click listener on the row view itself, so tapping such a row does nothing and tests cannot open the screen behind it. The tap should reach whichever listener the app uses.

Right now `item` in MeTestSupport makes sure the list is shown, scrolls to the position and checks that the row shows a word or picture. Then it always calls `performItemClick` on the AbsListView and idles the main looper. That only reaches an `OnItemClickListener` set on the list. When an adapter attaches its own `OnClickListener` to each row view, which is what the training reading screen's attachment ListView probably does, the item click never reaches the app's handler. The tap does nothing, and the new reader test cannot open a file from that list.

I'll ask the row whether it has click listeners with `hasOnClickListeners()`. If it does, I call `performClick()` on the row, just as a real finger would trigger. Otherwise I keep the existing item click. I won't fire both, because a row click that consumes the touch means the list's item click wouldn't run on a device either, and firing both could open a screen twice. The visibility checks and the looper idle stay as they are. I'll also update the javadoc. The TbsWebTest path through the attachment list is what exercises the row-listener branch, and the existing ListView tests should keep passing through the item-click branch.